The home Styles tab test checks that its "See all" row is one row high, shows its word and opens the style list. Today it reaches that row by jumping the list straight to the end, not the way a user gets there. It should get there by finger swipes, on a fixed phone-sized screen, and should fail if the swipes never reach the end or leave the row out of sight.

Today seeAllOpensTheStyleList calls scrollToPosition on the last adapter position, idles 300 ms, takes the view holder's itemView as the footer, calls swipeTo and idles again. scrollToPosition is a programmatic jump. It proves nothing about whether a user's drag can actually reach the footer, for example whether nested scrolling or touch interception blocks it. The screen size is also left to Robolectric's default, so how far the list needs to travel is not pinned down.

The plan is to use the new JobSteps.drag, which sends real touch events through the window. I drag upward by a third of the list's height, up to 60 times, until findViewHolderForAdapterPosition(last) is no longer null. A third of the height keeps each step small enough that nothing gets skipped. The finger rests before it lifts, so the list does not fling past the end. I then assert the holder exists, with a message saying the swipes reach the end, so a stuck list fails clearly instead of with a null pointer. swipeTo is now touch-driven too and stops quietly when a drag moves nothing. That makes the following assertInSight("See all", footer) the real check, replacing the bare idle. Pinning @Config(qualifiers = "w360dp-h640dp") gives a phone-sized screen, so the number of swipes and the 80dp height check mean the same thing on every run. The other tests are moving to drag in the same way, so this matches them.